After signing in, nothing records which sign-in provider (Cognito or Auth0) supplied the credentials that the universal provider returned. Callers such as login-status reporting need each provider's most recent credentials so they can tell the providers apart. This should not change which credentials get returned.

Right now `UniversalCredentialsProvider.getCredentials` asks `cognitoCredentialsProvider` first and only falls back to `auth0CredentialsProvider` when Cognito yields null. It keeps nothing, so afterwards the source of the token is lost. I don't want to change the return type of `getCredentials`, because every caller would have to change. Instead I'll add two nullable properties to `ZegoCredentialsProvider`, with getters that default to null so other implementations compile unchanged. `UniversalCredentialsProvider` overrides them with vars.

I'll attach `.also` to each call inside the elvis chain so the short-circuit stays intact: Auth0 is still not queried when Cognito returns something. The Cognito slot is written on every call, even with null. The Auth0 slot is written only when the fallback runs, so it may hold an earlier value; that needs a look. Tests should pin three cases. When Cognito succeeds, only the identity slot is set and Auth0 is never called. When Cognito returns null, Auth0's result is cached. When both return null, getCredentials returns null.